The phone calling-code picker that the personal details page opens is not a usable screen yet. Only its route ("countryCallingCode", no transition, CountryCallingCodeRouteArgs) exists. It cannot be constructed, shows nothing, has no view model, and is not tracked. Tapping the phone's calling code therefore leads nowhere useful, and there is no result for the personal details page to restore. I want the picker to work like the other profile MVI screens. It should list its route as its navigation item, render its calling-code view, report the tracking name "profile_personal_details_phone_number_country_picker", and get its view model so the user can choose a code.

Today the picker class has a private constructor and only a companion object holding the route. The personal details page can point at the route, but nothing sits behind it. I am turning the class into an MviScreen over CountryCallingCodeViewState, PersonalDetailsEvent and NavigationAction. It reuses the existing route as its only navigation item and renders through CountryCallingCodeView, passing the state and the emit callback straight through. The event type is the personal details one, so the picker's selections travel on the same event stream the parent page already understands.

The other profile screens resolve their view models with koinViewModel(scope = scope) on a Koin Scope. Here resolveViewModel receives a ComponentScope, so that helper probably does not fit. Instead I resolve CountryCallingCodeViewModel through ViewModelResolver. I use the view model store of the current LocalViewModelStoreOwner and default creation extras built from that owner. The view model takes no parameters and reads its arguments from saved state, so the owner-derived extras are what let it see the route args. I pass nulls for qualifier, key and parameters. Afterwards I cast the result to the concrete view model type.

The main edge case is a missing ViewModelStoreOwner. I fail fast with checkNotNull and a clear message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", rather than letting a null reach the resolver. The tracking name is a fixed string and is independent of the route key. Unlike some sibling screens, the route here is not passed through registered(). I still need to check how this screen gets registered with navigation and whether the personal details flow instantiates it. The class KDoc also needs updating, since it currently says the members are not built.

Tests should pin down several things: the route name and args class, that navigationItems holds exactly that route, and the tracking string. They should also check that resolution without a ViewModelStoreOwner throws with that message, and that with an owner the view model comes from that owner's store, with saved-state arguments available.